The invite-friends guide step no longer builds against the reworked task manager, dialog activity and view helpers. The rest of the app now uses a single way to get the task manager and a single launcher for the reward dialog. This step should do the same, so the newbie reward dialog and the highlight over the invite and share buttons keep working as before.

Right now this step calls DialogActivity.start with the points string and a string resource after addNewbieGuidePoints succeeds. It reaches the task manager through the Kotlin-style TaskManager.instance and takes the invite button's rectangle with the getVisibleRect() extension. Elsewhere, callers are moving from DialogActivity.start or show to startWithDescriptionRes, and from getTaskInfo and findByType to TaskManager.getInstance().getTask. So I'm moving this file onto the same calls, not keeping old aliases alive. One launcher that takes a description resource is easier to maintain than several overloads that all do the same thing.

For the highlight, I'm switching the invite button to the function form getVisibleRect(inviteButton). The share button's bottom still comes from the extension call, so I need to check that both forms still resolve and return the same on-screen rectangle. The highlight has to keep running from the invite button's top to the share button's bottom. The task lookups for "InvitationFather" and "InvitationGrandFather" keep their !!, so this step still throws if TaskManager hasn't loaded them. That isn't new. A test should check that the reward dialog opens with t.point and R.string.Newbie_task_completed, and that the TitleHolder event still carries t.points. It should also check that the highlight rectangle covers both buttons and that the rules text still fills in from the two tasks.